AdLoader2 calls several APIs that the shared libraries no longer expose by those names, so the module does not build against the current base code. The affected calls are the account-service lookup, the SpHelper commit, the two EventReporter2 stage reports and the EventBus post. The ad-loading flow should compile and behave as before. The report path still needs to decide anonymous versus logged-in sending from the account id. Stage results still need to be reported, and the ad status event still needs to reach its subscribers.

Right now AdLoader2 gets the account service through SessionManager to check whether the account id is empty before sending the report with a timeout. It finishes the flag write with spHelper.commit(). It reports results through EventReporter2.reportAdResult and reportAdClose, and it posts AdStatusEvent via EventBus.getDefault().d(...). The surrounding modules have been renamed. Elsewhere, account lookups now go through RouterManager.getInstance().getAccountService() rather than ARouter navigation. The share builder and density helpers have new names too. This class needs to follow suit, so I repoint each call at its current name instead of adding shims that keep the old names alive.

Each substitution should keep behaviour as is. The empty-account check keeps the same branch. The flag is still written and then committed, now via commit2, whose persistence semantics I should check. finishAdLoad still reports with success and cancelAd still reports false, through reportStageFiveOne and reportStageFiveTwo. I should confirm those map to the same stages the old result and close methods covered. The one deliberate semantic point is EventBus: I post AdStatusEvent with postSticky. A subscriber that registers after the ad finishes will then still see the latest status. Those subscribers probably need to handle or remove the sticky event so stale status isn't replayed. A test should pin down three things: a late subscriber receives the event with the right needCache value, cancelAd posts needCache false, and an empty account id takes the timeout-send path.